In the lock details list, a bookmark whose thumb image names no existing drawable breaks the row. Picasso is handed a resource id of 0 and rejects it. Instead, such rows should show no image, and nothing left over from a recycled row. The lists must keep working when thumb data is bad.

In onBindViewHolder, the adapter looks up the drawable id with getIdentifier on bookmark.getThumbImage() and passes it straight to Picasso.with(context).load(imageres). When the name matches no drawable, getIdentifier returns 0, and Picasso refuses a resource id of 0, so binding that row fails. A guard alone would be wrong. If I just skipped the Picasso call, a recycled holder would keep the previous row's image, and a load still pending into catImage could finish later and overwrite it. Loading a null String path into the view clears it and cancels any earlier request, which handles both issues. The resize only applies to the real load.

The item details adapter has the same pattern, so it needs the same guard. Other adapters that resolve thumbs this way probably need a look too. A test should bind a bookmark with an unknown thumb name and check that binding does not throw. It should also bind a valid row, rebind that same holder with the unknown one, and check that the image is cleared rather than stale.